The gesture listener that slides a view closed names its horizontal offset parameters "parX", which does not say what the value means. It reads like a position, but it is actually a signed displacement. One method also copies the current scroll position into a redundant local just to pass it on. Rename these to clearly mean a delta, and drop the needless local. Later readers should not confuse offsets with absolute positions. Behaviour must stay exactly the same.

Today `scrollWithDuration(currentX, parX, duration)` and `dragBy(parX)` both take a horizontal displacement named `parX`. In `scrollWithDuration` it is passed as the delta to `scroller.startScroll`, or negated into `closeView.scrollBy`. In `dragBy` it is clamped so that scrollX stays within [-width, 0] and then handed to `scrollBy`. The name hides that it is a delta, and the comment repeats the vague term. Further down, a method computes `currentX` from `getScrollX()`, copies it into `dX`, and passes both values. That is the same number under two names, and the second name is spelled differently from everything else.

I'll rename `parX` to `dx` in both methods and in the comment describing the zero and non-positive duration paths. That matches the Android convention `startScroll` already uses. I'll inline the copy so the call reads `scrollWithDuration(currentX, currentX, duration)`. Passing the same value twice makes it visible that the scroll goes from the current position by its own magnitude. Keeping a local named for its role was the alternative, but the comment inside `scrollWithDuration` already explains that the total motion is -dx, which is enough. Both renamed parameters are local to their methods, so no other file needs touching. The Javadoc on `dragBy` speaks in terms of "a drag of -100" and needs no edit.

This is a pure rename, so every comparison and clamp must stay identical. That covers `dx != 0`, `duration <= 0`, the clamp to `-viewWidth - currentX` when dragging left, and the early return at `currentX == 0` then the clamp to `-currentX` when dragging right. Existing tests, if any, should still pass. A useful one would pin the documented example: width 400, scrollX -350, dragging by -100 ends at -400.